The logging and infinite-scroll helpers have been tidied up. The logger type is now called Logger, not LogWriter. The scroll listener now has a single reset call, replacing resetLoading and finishLoading. CollectionActivity still uses the old names, so it no longer builds. It should compile against the current API and keep its behaviour: on failures, offline states and the end of the list, it should still stop the spinner, switch to manual load, and let paging fire again.

CollectionActivity declares its static logger as LoggerFactory.LogWriter. It calls scrollListener.resetLoading() in four places: the empty-result branch of the load callback, the onLoadMore offline check, the refresh offline check, and the error handler. That handler logs the error code and then branches on ResponseCodes.isLoginExpired. The helpers now expose the Logger type and a single reset() on the scroll listener. Other screens such as BaseContestListFragment and QuickUploadFragment are moving from finishLoading() to reset() in the same places. So the fix here is to rename the logger's declared type and point every resetLoading() call at reset(). The surrounding calls stay put: hideRefreshing, adapter.setManualLoad and the early returns.

I don't want to keep a local alias or a shim for the old names. The other callers are already moving, and one name keeps the API small. What I still need to check is that reset() clears the loading flag the way resetLoading() did. If it also rewinds page state, the offline path could re-trigger loading from the start, so that needs a look. The logger's debug and error methods probably keep the same signatures. A test should cover that after an offline onLoadMore or a failed request, scrolling to the end can fire onLoadMore again.